The sprite entity class and the level screen that drives it use names that say the wrong thing. A flag named for "updates" only gates painting. The method that places a sprite by its top-left corner sounds like motion or centring. The call that ends a piece's blink reads as ending a move. The call that sends the HUD arrows somewhere reads as deleting them. A half-size array is also exposed under a second name, "center". Anyone reading the board-layout, HUD or tutorial code is misled. I want names that match what each thing does, with no change in behaviour.

Entity keeps several aliases and misleading names, and LevelScreen uses them throughout. The static updatesEnabled is only read in paintAll, so it decides whether anything is drawn and has nothing to do with updating. center is not a separate array: the constructor assigns it halfSize, so every center[0] and center[1] read in LevelScreen is already a halfSize read. setCenter adds halfSize to its arguments before storing pos, so its arguments are the top-left corner. LevelScreen places the board, the cells and the four HUD arrows through moveTo, which is probably the same top-left placement under yet another name.

I'm treating this as a pure renaming pass. Entity gets names that state behaviour: paintEnabled for the draw gate, setTopLeft for corner placement, and clearer parameter names on allocate, load and moveToChecked. The center alias goes, so readers see one name for the half-size array. I'm keeping the position, sprite and sprites aliases, but rewording their comment so it no longer presents them as LevelScreen's private vocabulary.

On the LevelScreen side, every read of center becomes halfSize. That covers the board and cell centres, the camera's half-height in the focusY[3] calculation, the sprite extents passed to camera.containsRect, and the arrow offsets in setupHud. All moveTo placements become setTopLeft. The call on the piece sprite once elapsed reaches 1600 becomes stopBlink. That matches the blink(2,200) that starts it elsewhere and says what the call ends. The loop in the HUD teardown that hides the arrows now calls Entity.pushTop instead of Entity.remove. From the name, that call probably moves the sprite onto the screen-space top list rather than dropping it, but I still need to confirm it does exactly what the old call did. The tutorial setup toggles paintEnabled instead of updatesEnabled, and I'm rewording the comment there to say drawing is held off. That is what the flag has always controlled.

Renaming an alias into its target is safe only because the target is literally the same object. halfSize and the old center are one array, so values, including ones mutated after setSize, read the same. I'm rewriting the order-sensitive expressions, such as "halfSize[0] - (initialPieces * anchorX + anchorX >> 1)" and "halfSize[0] + (anchorWidth - boardPieces * anchorX >> 1)", token for token so that shift precedence and the commented example values stay unchanged. The centring of the board on offsetY > 0 also keeps its conditional exactly.

Other screens or helpers may still use center, updatesEnabled, setCenter, moveTo, endMove or remove, and they need a look before this builds cleanly. Removing the center field and renaming the static flag will turn any missed caller into a compile error, which is what I want. Any remaining behavioural differences between the old and new method names need checking against Entity's bodies rather than assumed.

A test should pin down that layout is unchanged. That means the board's top-left y for a screen taller than the board, each cell's position relative to the board, the four arrow positions for both HUD ids, and the hand start x for a given piece count. It should also check that paintAll draws nothing while the tutorial is being built and draws again once initialization finishes. Finally, it should check that a blinking piece stops blinking after 1600 ms and that the hidden arrows can be shown again afterwards.